When I edit a medication saved as "as needed" and switch that off, the saved schedule is not the simple daily schedule a new medication starts with. Its repeat interval is carried over from the as-needed record, so it can be wrong. Turning off as needed should give the same once-a-day default as a new medication.

When the edit screen opens an existing medication, it fills the `schedule` array straight from the stored fields: hour, minute, start date, then `getDaysBetween()`, `getWeeksBetween()`, `getMonthsBetween()` and `getYearsBetween()`. A new medication instead gets a days-between of 1 with the other intervals at 0. An as-needed medication probably stores a days-between that is not a real interval, perhaps 0. When the user clears the as-needed switch and saves, that value carries straight into the saved schedule.

The smallest fix is in that same spot: when `med.isAsNeeded()` is true, seed days-between with 1, as the new-medication path does. I leave hour, start date and the week, month and year intervals as they are. That matches the new-medication defaults only if those are 0 on as-needed records, which I should check. A test should open a saved as-needed medication, clear `asNeededSwitch`, save, and assert that `getDaysBetween()` is 1.